The email-setting screens and their connection-check threads pass results as bare 1 and 2. The numbers carry no meaning, and the existing named result values are documented as an address match rather than a login result. Success and failure should read clearly in both sender and receiver, and be defined once.

Right now the IMAP setting activity's handler switches on the literal values 1 and 2, and PreferenceIMAPCheck sends those same literals after its login attempt or on any exception. PreferencePOPMailCheck and PreferencePOPMailSetting do the same for POP3. PreferenceSettingValue already declares EMAIL_OK = 1 and EMAIL_ERROR = 2, but nothing uses them. Their comments also describe an address check, which is not what the threads test. The real issue is that the two sides agree only by coincidence of numbers. A change in one place would quietly turn toasts off.

I'll use the existing constants instead of adding new ones, because the values already match and no behaviour changes. They are static final ints, so they work as switch cases. Both the IMAP and POP pairs, and every catch branch, need updating. The class comments and constant comments should be corrected to say login works or fails. A test should check that success still shows "Email Connection Complete" and any failure shows "Email Connection Fail", with destroy called in both cases.